The `Task` record carries two or three extra names for the same value: `scheduledAt`, `scheduledStart` and `plannedStart` all copy `blockStart`; `origin`, `kind` and `type` copy `source`; `persistent` copies `remindPersistent`; `attachToCourse` and `beforeNextClass` copy `dueBeforeNextClass`; and so on. Every constructor has to set each copy, and callers pick whichever name they like. Reading the reminder scheduler therefore means checking which real field a name stands for. I want those duplicate names gone and every caller reading the one real property. Reminder behaviour must stay exactly the same.

The reminder scheduling coroutine reads `Task` through several of these alias names. The linked-task filter checks `linked.scheduledAt == null` and `linked.attachToCourse`. The permission check for task and block reminders reads `taskRef.origin == TaskOrigin.PARCEL`. Both reminder entries pass `taskRef.persistent` into `ReminderEntry`. The cancellation loop over `courseSource.tasks` keeps a notification only when `task.persistent` is set. In the `Task` constructors each alias is assigned straight from a real field: `scheduledAt` from `blockStart`, `attachToCourse` from `dueBeforeNextClass`, `origin` from `source`, and `persistent` from `remindPersistent`. Swapping each alias for its source field therefore cannot change any result here.

The problem is not a wrong value. It is that the record exposes many names for a handful of facts. Each constructor has to repeat every assignment, and a new constructor path could easily miss one. I could keep the aliases and only mark them deprecated, but then they still have to be filled in everywhere, and the confusion stays. Removing the fields outright makes the compiler find every remaining use. So I delete the alias block from both constructors and fix whatever no longer builds. `TaskScheduling` is one such place: it reads `recurrence`, `completedAt`, `scheduledStart`, `scheduledMinutes`, `notes` and `reminderMinutes`, which become `repeat`, `doneAt`, `blockStart`, `blockMinutes`, `note` and `remindMinutes`. Other users of `Task` probably need the same treatment, and the build will list them. A few derived fields stay on the record, among them `allDay`, `dueDate`, `extras`, `color` and `readOnly`.

The conditions need careful reading, because only names change. The linked-task check stays "not deleted, no block start, not done, due before next class, course id present". The `allowed` expression keeps its precedence, `enabled || (source == PARCEL && flagPendingCapture)`, as the comment beside it says. The cancellation loop still skips only tasks that are not done, not deleted, persistent and have a reminder time. `remindMinutes` was never an alias in this file, so the null checks on it stay as they are. The reminder keys built from "t" or "b" plus the task id and anchor time also stay as they are.

For tests, I want the scheduler to produce the same `ReminderEntry` list as before for a mix of task items and block items, including the persistent flag on each entry. A PARCEL-sourced task should get a reminder when only the parcel setting is on. A non-parcel task in the same situation should not. Persistent, active tasks with a reminder must survive the cancellation pass. Done, deleted or non-persistent tasks must be cancelled.

The linked-task path needs its own cases. A task that has a block start, or lacks the before-next-class flag, must not be linked to a course. An unblocked, open, flagged task with a course id must still go on to the course-name comparison.